The zen tracking repository no longer builds against the current tracking interface and payload model. `TrackingRepository.trackEvent` now takes a user id, a from-push flag and a Firebase config map whose values can be any type. `AppOpenedEventPayload` expects `fromPush` and `firebaseConfig`. The class also calls Moshi, Timber and preference methods that do not exist under the names used. It should compile, send the app-opened event with the right fields, and log each message at a deliberate level. This matters because warnings and errors are what reach Crashlytics.

At startup, `restoreAndTrackAppOpened` reads the events a previous session stored under `SAVE_TRACKING_EVENTS_KEY` and parses them with a lazily built Moshi. Only `JsonDataException` is caught and logged at that point. It then clears the storage and queues an app-opened event with a forced send. The send path tries once, retries once on failure, and clears the list on success. `onRestoreError` logs the throwable and clears storage. Right now much of this does not compile. The builder calls `.a(...)` and `.d(...)`, the logging goes through `Timber.n`, `Timber.p` and `Timber.a`, and the clear calls `.a()` on the preference. None of these names exists on those APIs, and I don't know why they are written this way. The real calls are `Moshi.Builder().add`, `Timber.w/e/v` and `Preference.delete()`.

The second break is the contract. The interface now declares `trackEvent(userId: String?, fromPush: Boolean, firebaseConfig: Map<String, Any?>?)`, so my override with `Map<String, String?>?` no longer overrides anything. The payload is built with `isColdStart` and `installReferrerData`, but the app-opened payload is now fed `fromPush` and `firebaseConfig`. I have to widen the map type on both `trackEvent` and `restoreAndTrackAppOpened`. The empty default also becomes `emptyMap<String, Any?>()`. I map the boolean onto `fromPush` and the serialized map onto `firebaseConfig`. The internal parameter names (`coldStart`, `isColdStart`, `installReferrerData`) can stay as they are for now. Kotlin accepts the override with different parameter names, though it will warn. Renaming them is a separate cleanup that I'm leaving for later so this change stays focused.

Each log call needs a deliberate level, because `CrashlyticsTree.isLoggable` forwards only WARN and above. A parse failure of stored events is something we want to see, so it goes to `w`. The restore error carries a throwable that should reach `recordException`, so it goes to `e`. The send and activate success and retry chatter is noise, so it goes to `v`, and none of it reaches Crashlytics. Other repositories in the same sweep follow this pattern with `w` and `i`, so I'm matching it rather than inventing a new scheme.

For Moshi, `MeDateAdapter` is an annotation-style adapter with `@ToJson`/`@FromJson` that delegates to `Rfc3339DateJsonAdapter`, so `add(MeDateAdapter())` is the right registration. I keep `KotlinJsonAdapterFactory` added after it, so the date adapter is consulted for `Date` first. For clearing, `delete()` on the rx preference removes the key entirely rather than writing an empty string. That keeps the "malformed value is not read again" comment true.

There are a few edge cases. `JSONObject` built from a `Map<String, Any?>` has to cope with non-string values such as booleans, numbers and possibly nested structures from the config. It probably wraps them, but null values and nested maps deserve a check of how they serialize. A null map still produces `"{}"`. The retry path is still not subscribed on the IO scheduler and not added to disposables. I'm leaving that behaviour as it is because it is outside this task.

Callers of `trackEvent` elsewhere probably need a look, since they now pass a feature-flag map rather than install referrer data. A test should pin down several things. The app-opened payload should carry `fromPush` equal to the flag and `firebaseConfig` equal to the JSON of the map, including mixed value types, and `"{}"` for null. Restored events should precede the app-opened event in the same batch. Storage should be deleted after both a successful and a failed parse. A stored value that Moshi rejects with `JsonDataException` should not stop the app-opened event from being sent.